The older platform group-goods detail page does not show its goods. When it is opened with a goods_id, the detail request goes out but nothing reliably comes back to the page, so the goods name and group price never appear. Opening the page with a goods_id should load that goods from the server and show its name and group price. It should also clear the loading indicator both when the load succeeds and when it fails.

Today the presenter shows loading and then calls `new SelfGoodsDetailModel().getGoodsDetail(goodsId, longitude, latitude)` without keeping any result. It relies on the reply arriving as an event-bus event that the presenter's `onEvent` handlers pick up. Those handlers render the detail and hide the loading indicator. The detail request probably no longer posts its reply that way, and instead hands back a stream that someone has to subscribe to, so nothing reaches the page. The coordinates are also passed longitude first. I need to check the model's parameter order, but it probably expects latitude first, and I will pass them in that order.

I will subscribe to the returned stream using the project's `BuyerCommonTransformer` and `BuyerCommonSubscriber`, both bound to `mView`. Success and failure will be forwarded into the existing handlers. The entity goes to `onEvent(entity)`, and an error becomes `onEvent(new GetDataError())`. The alternative is to move the rendering into the subscriber, but that would duplicate logic that already lives in the event handlers and could let the loading-hiding drift apart between paths. Reusing the handlers keeps one place for rendering and for dismissing loading. I will keep the `super` calls so the common subscriber still does its own work. I will also update the class comment so it says the detail arrives through its own subscription and is handed to the same handler.

A Robolectric test should open the activity with goods_id "901" against the stub session. It should then wait until the window holds the goods name "坚果礼盒" and the group price "¥47.92". That pins both the subscription and the coordinate order against the stubbed server.